Three problems show up around reconnecting and taking photos. After closeClient and createClient, live video and audio can stop arriving even though the client reports it is connected. When starting a new audio thread replaces an old one, the old thread's shutdown can silence the new one's playback. If saving a photo fails, Unity never hears about it: the photo request stays pending, and the save is retried quietly on later frames. Reconnects should play reliably, and every photo request should end in either success or failure.

In createClient, mAVPlayer is replaced only after mCommandHub.createClient() and the heartbeat setters run. onConnected binds the player, so a fast connection can probably fire it while mAVPlayer still points at the instance from init or from the previous client. Once that happens the new AVPlayer never gets the stream listener. The fix is to create the new AVPlayer before createClient so onConnected always sees it. I still need to check whether anything between init and createClient relies on the old instance. Its listeners are not carried over either way, and the comment should say that.

AudioThread keeps mAudioTrack as a static field, so all threads share one track reference. A thread that is shutting down can stop or release the track that belongs to the thread replacing it. Making the field an instance field gives each thread its own track. I considered guarding the static field, but there is no reason for threads to share a track in the first place.

In the photo path, a failed write is only printed. mIsTakePhoto and mPhotoSavePath stay set, so every later uploaded frame retries the write and unityOnTakePhotoFail is never sent. FileNotFoundException is a subclass of IOException, so one IOException handler can clear both fields and send the failure message once. That matches how the success path ends the request.

A test should reconnect, check that frames still reach the texture path, and check that a failed photo write sends the fail message exactly once and does not retry on the next frame.